Calendar/interaction config access and beta-host selection are inconsistent across the codebase. QfqFloatPacketView still imports CalendarSupportManager from an old package and calls observeConfig. It also picks its server with isDebug. It should use the shared interaction module and the same environment check as the other callers.

Right now QfqFloatPacketView imports CalendarSupportManager from support.common.common.calendar. Its requestConfig calls observeConfig and passes a lambda that forwards the config to loadConfig. getBaseUrl picks the beta host when getConfig().isDebug() is true, and the API host otherwise. Other classes are moving to kit.common.common.interaction.CalendarSupportManager. RewardJsBridge, BatteryMonitor and ChipsManager now register through addInteractionListener. Their environment checks, each with a different name, all become isShowProgress(). If this view stays on the old import, it is probably left behind on a package the rest of the code no longer uses.

I am keeping this change small. I swap the import, call addInteractionListener with the same loadConfig lambda, and switch the debug check to isShowProgress(). I am not adding local wrappers. The callback signature still takes an AppConfig, so loadConfig needs no change. A test should check that requestConfig delivers the config to loadConfig. It should also check that getBaseUrl returns the beta host exactly when isShowProgress() is true.